This video fragment no longer builds against the current shared libraries. The tracker it imports now lives in a different package, the logging helper's formatted trace and verbose calls go by other names, and the single-value Rx observable used to start an upload can't be built directly any more. The same migration is under way in the order upload ability, the media presenter, the studio activity and the feed code. The fragment should compile again and behave exactly as it does now: the same log messages, the same audio-focus handling and the same upload flow.

The fragment mixes three dependencies that have moved under it. It imports ZpmTracker from app.module.track.zpm. It logs through ZLog.tracef and ZLog.verbosef in the playback state callback, the audio-focus listener, requestAudioFocus and abandonAudioFocus, and the upload progress and result callbacks. It starts an upload by constructing a ScalarSynchronousObservable around the VideoVo. That observable is filtered through VideoFileValidator.INSTANCE, subscribed on the Android main thread, observed on the Rx io scheduler, and each item that passes is handed to upload. None of these calls are wrong in what they do. They just name things the current libraries probably no longer expose under those names.

For the tracker, the class now sits at app.tracking.zpm.ZpmTracker, so only the import needs to change. The call sites refer to ZpmTracker by its simple name and can stay as they are. For logging, the other migrated files already call ZLog.traceFormat with a format string and varargs, for example PokeSendCallback and MyselfFeedCommonAdapter. So tracef maps to traceFormat, and verbosef probably maps to verboseFormat in the same way. The format strings and arguments stay untouched: the %s and %d placeholders, the TAG prefix joined onto the format, and the player == null ? -1 guard on getCurrentPosition. The log text therefore comes out the same.

The observable is the part where I have a real choice. MyselfCommonFeedFragment moves to rx.Observable.just("").delay(...), which points to a public-API route. The three other upload paths, OrderVideoUploadAbility, MediaShowAndUploadPresenter and XxMultiMediaStudioActivity, move to ScalarSynchronousObservable.create(...) instead. The constructor is probably no longer reachable from outside the rx package, and create is the static factory that builds the same single-value observable. I'll use create here so this upload path matches its sibling upload paths and keeps the concrete type the code already constructs. Observable.just would most likely give an equivalent stream, but it would make this fragment the odd one out among the upload flows for no gain. The chain after it stays the same: filter, subscribeOn, observeOn, and the subscribe lambda with its PatchProxy guard and the cast to VideoVo.

On edge cases, the observable still emits exactly one item, so a video that fails VideoFileValidator is still dropped silently. The surrounding setEnabled(false) on the upload button and the uploading flag are set beforehand as they are now. If the validator rejects the item, both stay as they are and nothing in this chain resets them. That behaviour is unchanged by a factory swap, and I don't want to mix a behavioural fix into a compile migration. TAG is concatenated into the format string, so a literal percent sign in TAG would confuse the formatter. That risk is also the same before and after, since the format strings don't change.

Elsewhere in the project, every remaining use of the old tracker package, tracef, verbosef and the ScalarSynchronousObservable constructor needs the same treatment. The other files are already being converted in the same pass. I should search the whole project for stragglers, because a single leftover call will keep the module from building. The PatchProxy method ids and signatures in this file don't change, because no method signature here changes.

A test should first pin down that the module compiles. Beyond that, it should check that a VideoVo passing VideoFileValidator still reaches upload exactly once, on an io thread, and that one failing validation never reaches it. If the logger can be captured in tests, a check that the playback-state and audio-focus messages still render with their arguments would confirm that the rename kept the varargs formatting semantics.